The rewarded server callback sometimes carries a SHA-1 hex string shorter than 40 characters. When the digest starts with zero nibbles, the leading zeros are lost, so a server comparing full-length hashes can reject valid rewards. Separately, the reward URL helpers leak into the SDK's public API and should be hidden from publishers.

Today sha1Hex turns the digest into a BigInteger with signum 1 and calls toString(16). That drops leading zeros, and padStart(32, '0') only restores them up to 32 characters. A SHA-1 digest is 20 bytes, which is 40 hex digits. So any digest whose top nibbles are zero comes out short, and padding to 32 never helps. I'm padding to 40 instead of switching to a per-byte hex formatter. That keeps the one-line fix, and the existing signum-1 reasoning still holds. I'll also correct the doc comment so it states the 40-digit width. The catch-all still returns an empty string on failure. A test should pin down the length: every non-empty result is exactly 40 lowercase hex characters, including for an input whose digest begins with a zero byte.

While I'm here, sendRewardServerCallback and buildRewardedUrl are plain public top-level functions. Nothing outside the SDK should call them. Other classes are also being narrowed to internal, so I'm marking both internal too. Any callers outside the module probably need a check.